The exam-level product model stores its data under misleading field names. The name sits in `code`, the id in `description`, the attempted count in `legacyFlag` and the test count in `quantity`. Anyone reading the fragment or the adapter has to know this mapping to follow the code. The fields should be named for what they hold, so that the code is clear and harder to misuse.

Right now `ExamLevelSubcatsFragment` fills each `Item` from the JSON by position, not by meaning. It puts "name" into `setCode`, "id" into `setDescription`, "total_attempted" into `setLegacyFlag` and "total_tests" into `setQuantity`. A comment explains this, and `onItemClick` reads the same pairing back through `getCode` and `getDescription` for the "test_name" and "product_id" extras. `ExamLevelAdapter` uses `getCode` for the label and `getQuantity` for the test-count text. The mapping lives only in comments, so a wrong getter would compile and quietly show the wrong value.

I'm renaming the fields and accessors on `Item` to name, id, totalAttempted and totalTests rather than adding an extra comment layer. Once they are renamed, the explanatory comment in the fragment can go. The values and the intent extras stay the same; only the names change. The adapter needs its calls updated, and I'll rename its local `attemptedTest` to `totalTests`, because it holds the test count. The class comment on `Item` gets updated too. Other callers of the old accessors probably exist and still need a look. A test should check that a parsed JSON object yields the same name, id and counts, and that the intent extras still carry name and id.